CalendarViewFragment no longer compiles against the current BrzScreen and calendar content APIs. It passes parameter names those composables do not accept. The fragment needs to match the current signatures so the calendar screen builds and renders again, with the same settings and selection behaviour.

Right now CalendarViewFragment calls BrzScreen with a screenConfig argument. It also calls the loaded calendar content with antragModi, showSettings, isManager and maSelectionParams. Those named arguments no longer line up with the composables' parameters, so the fragment fails to build. Related files are being aligned in the same effort. CalendarViewState.Loaded gets real types such as LazyListState, SnapshotStateMap<String, List<Modus>> and MutableState<BrzCalendarDay?>, and the month, week and day-info composables take the same typed parameters. The fix is to rename the named arguments here to config, mappedAntragModi, settingsOpened, isOwnEntriesAllowed and maSelectParams. I am not changing the callee signatures, because other callers probably use them already.

The values passed stay the same. The hoisted settingsOpened state still lives above the Crossfade, so it survives the switch between loading and calendar. Passing it.isManager as isOwnEntriesAllowed keeps today's value, though whether that mapping is the intended meaning still needs a look. The build is the main check. A UI test could also confirm that the settings open state persists across the loading transition.